The switch listener for EdiMax cameras keeps its CameraListAdapter in a field called `fragment`. The name suggests a fragment, which misleads anyone reading or maintaining the code. The field should be named for what it holds, and this should match the other camera-list menu listeners.

EdiMaxSwitchListener takes a CameraListAdapter and an EdiMaxViewHolder. It stores the adapter in a public final field named `fragment`, and onCheckedChanged copies that field into a local CameraListAdapter. The real fragment is reachable only through the adapter's listener. That makes the name actively confusing. KeyPadMenuListener even needed a comment, "Despite the name, this holds the adapter," to warn readers. FirmwareUpdateMenuListener uses the same misleading field name, so I'm renaming the field to `adapter` in all three listeners at once. That way the pattern stays consistent, and the KeyPad comment can drop its caveat.

I could keep the name and add a comment, as KeyPad did. But that only papers over the problem; the rename removes the confusion at its source. The field is public, so I still need to search the project for any outside reads of `.fragment` on these listeners before renaming. The constructor signature doesn't change, so callers are unaffected. No behaviour changes. A compile plus the existing switch-toggle behaviour is enough to confirm the rename is purely cosmetic.